Layout emission code still materializes modifiers through the project's own `ModifierMaterializer` helper. I want these call sites to use Compose's standard `materialize` extension on the composer, so the project stops depending on that helper and matches the usual Compose idiom.

Today, in TextFieldComposables, the box node is built by collecting a measure policy, the composite key hash, the current composition local map, and a modifier from `ModifierMaterializer.materialize(composer, Modifier)`. Only then are the reusable node and its updaters run. Other composables follow the same pattern with row, column and box nodes. The helper takes the composer as its first argument, so it maps directly onto a receiver-style call. I will import `androidx.compose.ui.materialize` and call `composer.materialize(Modifier)` in its place.

I am keeping the order of the policy, key hash, locals and modifier exactly as it is, because the node setters depend on it. I am not rewriting the emission blocks themselves. Files that name the composer `p1` get the same substitution. I still need to search for any remaining `ModifierMaterializer` users before deciding whether the helper can go. A test should check that the emitted node gets the same modifier chain as before, including composed modifiers that read composition locals.